The request-body configurers that implement (HttpRequestBuilder) -> Unit each name their invoke parameter differently: send, b, p1 and others. This makes the near-identical classes harder to read and compare. One consistent, descriptive parameter name is wanted across all of them, with no change in behaviour.

PostBodyConfigurer.invoke takes its HttpRequestBuilder as `send`. That reads like a verb, not like the builder being configured. The sibling classes are no better: JsonPostBody and SaveProgressBody use `b`, LibraryOrderPreferencesBody uses `p1`, and PatchRequestBody and PreviewPostSetup also use `send`. In PostBodyConfigurer the local copy of the body is already called `b`, so a reader meets `b` as a body here and as a builder in the neighbouring classes. I'm renaming the parameter to `request` in every one of these classes so they line up.

This is a rename only. The JSON content type is still set first. A null body still becomes NullBody typed as FavoriteCreate. OutgoingContent still gets a null bodyType, and any other body is still tagged FavoriteCreate. Kotlin allows the parameter name of an overridden function to change, though it may warn when it differs from the supertype's name. No extra test is needed. The existing request tests should pass unchanged, and I still need to check the classes that aren't listed here.